Push intent actions and bundle keys are written as raw strings, such as "com.obsalio.push.intent.OPEN", and repeated across several classes. A typo or a rename in one place would quietly break push opening or button handling. Every sender and receiver should refer to one shared definition of each action and key.

In this no-op push activity, whether a push gets stored depends on comparing intent.action with the literal "com.obsalio.push.intent.OPEN". The same literal appears in NMPushActionUtil and ObsalioActivityPush. Button clicks use "com.obsalio.push.intent.BUTTON" and the carousel uses "com.obsalio.push.intent.carousel.OPEN". NMNotificationHelper sets that BUTTON action on its intents. Bundle keys like "key.clicked.button.index" and "key.notification.id" are repeated the same way. Nothing ties a sender to its receivers, so a drifted string fails silently: the when branch just doesn't match and the push isn't stored.

I'll compare against PushActions.ACTION_PUSH_OPEN, nested in ObsalioPushBroadcast, and use the same constants in the other classes. Keys go to PushManager and NMNotificationHelper. The constant values must stay byte-identical to the current literals, because already-posted notifications carry the old action strings. A test should confirm that an intent with the OPEN action still stores "wpo", and that other actions don't.